In the player, calling play twice in quick succession can start two playback threads. Pause and stop flags set from the UI may go unseen by the playback thread. The on-screen message is also centred using the wrong font's width. Playback control and message placement should be reliable.

The start method returns early when playback is already running, only clearing threadPause. Otherwise it creates and starts a new Thread. threadRunning is probably set inside run, so in the gap before the new thread gets there, a second call sees false and starts another thread. I set threadRunning to true before thread.start(), so the guard holds right away. threadRunning, threadPause and onHold are written from the UI thread and read in the playback loop. As plain fields, the loop may never see the change, so I make them volatile. Locking would be heavier than these simple flags need. I still need to check that run does not clear the flag early on its own path.

For the screen message, textWidth comes from g2D.getFontMetrics(), which measures with whatever font is set. boldFont is only set afterwards, so the centring is off. Measuring with getFontMetrics(boldFont) fixes this. A test could check that two quick starts give one thread, and where the message is drawn.